Tests that wait for background work (Glide image loads, coroutines) to post back to the main thread can only sleep a fixed amount of simulated time today. That makes them either slow or flaky. I want a way to keep running the main looper until a condition holds, with a real-time cap so a stuck test still ends.

Today ScreenTools.settle(millis) advances the main looper in 50 ms steps of fake time, sleeps 5 ms of real time between steps so other threads can run, then idles once more. The caller has to guess how long background work will take. Glide decoding and coroutine dispatch run on real threads, so their timing depends on the machine. A fixed millis value is either wasteful or too short. What the tests really need is "advance until X is true."

I'll add a sibling method next to settle that takes a BooleanSupplier and reuses the same loop body. It checks the condition before each step and stops once the condition holds or about 10 s of wall-clock time has passed, measured with System.currentTimeMillis. A simulated-time bound wouldn't help here, because it is real threads that may hang. I'll keep settle unchanged for callers that just want a fixed delay. The timeout returns quietly rather than throwing, so the caller's own assertion reports the failure. It's probably worth a final idle() after the loop, as settle does. A test should check that the method returns promptly once the condition becomes true. It should also check that the method gives up within the cap when the condition never holds.